The list adapters, including the live-square platform picker, call the quick-adapter library through single-letter names such as `l`, `a`, `j` and `r`. These are unreadable and tie the code to one build of the library. Each adapter should use the library's real method names, with unchanged behaviour.

Today this adapter overrides `l(BaseViewHolder, LiveSquarePlatformBean)` as its bind hook and fetches `iv_selected` and `tv_label` with `holder.a(...)`. The bind logic is sound. The selected icon starts GONE and is shown only for the selected item. Its drawable is mutated before tinting with `CommonUtils.getMainColor()`, so the tint does not leak across shared state. The trouble is the names. `l` and `a` say nothing, and they only match the library if it exposes those exact symbols.

I'm mapping each call to the library's named API. The override becomes `convert` and the view lookups become `findView`. Sibling adapters get the same treatment: `j` becomes `setText`, `g` becomes `setGone`, `l` on a holder becomes `setVisible`, `c` becomes `getView`, `f` becomes `setBackgroundResource` and `r()` becomes `getContext()`. I'm keeping this a pure rename rather than restructuring anything, so the reset-then-show handling of recycled holders stays as it is. If `convert` isn't the hook the library calls, nothing would bind, so a test should bind a selected and an unselected item and check icon visibility and label text. The remaining adapters and the library dependency itself still need a look.